The confirm-order screen no longer builds. Several helpers and models it uses (the order model, the main screen, the click guard, the toast helper, tracking, login checks and pay-password checks) now live under the cn.elrodex.walker package, but this activity still imports them from the old com.jalberen.walker location. It also calls an unclear method on its LinearLayoutManager instead of the standard orientation setter. The activity should compile against the current classes, lay out the pay-channel list vertically, and still ignore rapid repeat taps on the pay button so one tap cannot start two payments.

Right now the activity imports OrderInfo, MainActivity, ClickUtils, ToastUitl, UmTrackUtils, VerifyLoginUtils and VerifyPayPassWordUtils from com.jalberen.walker, which no longer resolves for these classes. It also sets up the pay-channel RecyclerView by calling linearLayoutManager.i(RecyclerView.VERTICAL). That name is unclear and is not the public RecyclerView API. The other list screens (OrderActivity, BalanceActivity, GasSearchHistoryActivity) have the same call, and there I am switching it to setOrientation, so this screen should do the same. I leave the imports that still resolve under com.jalberen.walker, such as AccountBean, CheckRom, JKPayUtils, OrderIdUtils and PayUtils, as they are. I only move the ones that have actually been relocated.

The pay button needs care. It currently returns early when !ClickUtils.isClick(). The ClickUtils in the new package probably exposes isFastDoubleClick() instead, and its meaning is the reverse: true means "this tap came too soon after the last one". So the guard has to become "return if isFastDoubleClick()" and not simply swap the method name. If I kept the negation, every normal tap would be dropped and every fast repeat would go through. I should check the new ClickUtils to confirm which value it returns and what time window it uses. The login check that follows, which toasts "请先登录" when appComponent is null, stays as it is.

Beyond the imports, the orientation call and the pay-button guard, nothing else in this file should change. A test or manual check should confirm that the activity compiles and the pay-channel list renders vertically. A single tap on btn_pay should move on to the login check and the payment flow. A second tap inside the guard window should be ignored, so only one payment request is made.